Some parameter names in the CommandRenderer interface do not match their types or their meaning. In insertCommand the names index and imageList look swapped, and in tryPopup a settings accessor is called y. Anyone implementing or calling the interface is misled, so the names should say what each argument really is.

In insertCommand, the SettingsAccessor parameter is named index and the int parameter is named imageList. That is backwards compared with addCommand just above it, where the SettingsAccessor is imageList and the int is iconIndex. So I rename them to imageList and iconIndex to match. In tryPopup, the SettingsAccessor sits next to x and is named y, which wrongly suggests a coordinate. I rename it to settings so it describes its type. This only changes names. The types, the parameter order and the return types stay exactly as they are, so binary and source compatibility for callers are not affected.

I keep the order unchanged on purpose, even though insertCommand's order differs from addCommand's. Reordering would break every caller, since Java passes all arguments by position. Implementing classes probably use the old names too, and their Javadoc or parameter names still need a look so they stay consistent. Nothing changes at runtime, so no test needs updating. A compile of all implementers is the useful check.